Every time the match list adapter is created, a new background thread for loading the image cache is started and never stopped. Recreating the list over and over therefore piles up idle threads. Adapters should reuse one background worker so thread count stays bounded.

Right now the MatchListAdapter constructor creates and starts a fresh HandlerThread named "MatchList Cache Handler" and binds mHandler to its looper. Nothing in the constructor quits that thread. Each new adapter, for example on every screen refresh or rotation, probably leaves another looper thread running. One option is to quit the thread in a teardown hook. But a BaseAdapter has no reliable lifecycle callback, so I would rather share a single static thread across instances. A synchronized lazy getter creates it when it is null or no longer alive. That means that if some code ever calls quit on it, the next adapter gets a working replacement instead of a dead looper.

The mHandlerThread field stays, so other uses in the file keep working. I still need to check that nothing calls quit on mHandlerThread for just one adapter, because that would now stop loading for every adapter. Each adapter still gets its own Handler on the shared looper. Work posted by one adapter can also run after another is created, so posted tasks must not assume they own the thread. A test should build several adapters and assert that they share one looper and that the thread count does not grow.